On the phone number screen, tapping Next does nothing. Whatever the user types, no verification code is requested, and in forgot-username mode the username is never sent. The button should start the request for the current launch mode and show a loading state while it runs. In new-number and update-number modes, a successful request should take the user to code verification, with the update flag set for update-number. In forgot-username mode, success should show the confirmation. A failure should show the error. Without this, sign-up, number changes and username recovery all stop at this screen.

Right now the view model only manages state. The init block keeps the next button's state in sync when the view state is rebuilt and enables the button once the number isn't blank. `createInitialState` picks the title and subtitle from `launchType`. The `UiEvent` type already has `ShowError`, `ShowForgotUsernameSuccess` and a verification navigation event, and `events` is there to carry them, but nothing ever fires them. The missing piece is an action for the Next tap that talks to `authRepository`.

My plan is a public entry point that reads `viewState.phoneNumber` once and then launches in `viewModelScope`. Reading the number before launching matters: the request and the navigation event then use the same number, even if the field changes while the request is running. The repository call depends on the mode. `FORGOT_USERNAME` calls `forgotUsername`, and every other mode calls `requestOtp`. I attach `onLoadStateChanges` so the loading flag on `state` updates as the request runs. I use `catch` to log the failure and emit `ShowError`, and on `collect` I emit either `ShowForgotUsernameSuccess` or `NavigateToVerification(phoneNumber, launchType == UPDATE_NUMBER)`. Routing loading through the same `state` flow the init block already mirrors means the button reflects it without any extra wiring.

Alongside this I'm updating the view model to match the others being touched. `events` becomes a `@JvmField`, as the verification code flow, `eventLiveData` and the follower view model's events now are. I also build `PhoneNumberViewState` explicitly from its four fields in the init lambda and in `createInitialState`, instead of using `copy` and named arguments, the same way the verification view model now builds `PhoneVerifyViewState`. I need to make sure both `when` blocks stay exhaustive over `LaunchType`.

Some edge cases still need a look. I should confirm that `onLoadStateChanges` clears loading when the flow fails. If it doesn't, the button will stay in the loading state after an error. A second tap during loading would start a second request unless the button is disabled while loading, so that needs checking too. Every emission from the repository flow sends an event, which is fine for a single-shot request, but I should check what these flows actually emit. The activity also has to call the new action from its Next button.

Tests should use a fake `authRepository`. In `FORGOT_USERNAME` mode, only `forgotUsername` should be called, and `ShowForgotUsernameSuccess` should be emitted. `NEW_NUMBER` should call `requestOtp` and navigate with the update flag false, and `UPDATE_NUMBER` should navigate with it true. A failing flow should log and emit `ShowError`. The loading flag should go true and then back to false. The number sent should be the one present at tap time.